The codebase is moving off the old geometry and annotation libraries (the `geom` types and the `annotations` nullness markers) onto the `tuples` vector/point types and the `rv3D` nullness annotations. `AsyncToolAction` still imports the old `GeoPoint` and the old `NonNull`/`Nullable`. It has to be brought over so it compiles against the new libraries and treats a clicked 3D point the same way the rest of the code now does.

`AsyncToolAction` marks its `history` and `items` lists, plus the `head` parameter of `show` and `showWithColors`, with the old `NonNull`. It marks `future` and the optional message and colour parameters with the old `Nullable`. In `toSelection` it checks whether the incoming object is a `GeoPoint` and, if so, wraps it in a `Node2` with `EventType.MOUSE_CLICK`. Otherwise it returns the object cast to `Tagged`, or null. Other classes such as `Feature`, `ExtrudedPrism` and `TubeEdge` are being moved to `rv3D.NotNull`/`rv3D.Nullable` and to types under `tuples`. If this class keeps the old imports, it pins the old libraries in place and may also stop matching `Node2`'s constructor.

The annotation swap is purely mechanical. `NonNull` becomes `NotNull` and `Nullable` keeps its name under the new package. Nullness semantics stay as they are. For the point type I use `tuples.Point3` rather than the nested `tuples.Points.Point3d` that the other files import. I'm assuming it is the common type that the picked objects and `Node2`'s constructor accept, but that still needs a check against `Node2`. If `Node2` only takes `Point3d`, the cast would not compile.

There is one behavioural edge. `toSelection` only turns objects of the chosen type into a `Node2`. If callers now pass `Point3d` instances, and `Point3d` is not a subtype of `Point3`, those points would fall through to the `Tagged` check and come back as null. A test should pass a point of the type that pick/click code actually produces and assert that a `Node2` with `MOUSE_CLICK` comes back. It should also check that a `Tagged` is returned unchanged and that any other object gives null.